The toolbar base activity has six redundant title setters (setToolbarTitle, setToolbarTitleRes, setTitleText, setTitleRes and their overloads), and each one only forwards to setTitle. Activities pick among them inconsistently. Collapse these onto the standard setTitle API so title handling is uniform and easier to maintain.

In ToolBarActivity, every one of setToolbarTitle(String/int), setToolbarTitleRes, setTitleText(String/int) and setTitleRes is a one-line pass-through to setTitle. Callers use them at random. This edit-law-enforcement screen calls setTitleText for both the Modify and Add titles. Others call setToolbarTitle or setTitleRes. No wrapper adds behaviour, so I'm deleting all of them and calling setTitle directly, with the String or resource-id overload. I'm not picking one wrapper to keep, because that would still leave a non-standard name beside the framework method, and the base class probably routes setTitle to the toolbar already.

Once the wrappers are gone, every call site has to compile against setTitle. That includes the other selector, trace and batch activities and any files I haven't opened yet, so a project-wide search for the old names is needed. Behaviour should stay the same, so a check only needs to confirm that each screen, including this one in both Add and Modify modes, shows the same title text as before. setTitleBar still calls setTitle, so it is unaffected.